Every caller of `getRefreshableView()` on our pull-to-refresh list widgets casts the result to `ListView` before calling `addHeaderView`, `removeHeaderView`, `getHeaderViewsCount`, `addFooterView`, `setDividerHeight` and similar methods. The home screen, the product category pages, the bank search and card selection screens, the adapter and the auto-load-more list all do this. The casts are noise. They hide the real type, and some files import `ListView` only to support them. The refreshable view should be usable as a `ListView` directly, with no casts anywhere and no change in behavior.

In the home activity the product list response handler works with `emptyHeaderView` through `((ListView) this.productList.getRefreshableView())`. It removes it when products come back, adds it when the list is empty, and adds it when the request fails or errors. `onItemClick` repeats the same cast three times to read `getHeaderViewsCount()`. It uses that count to skip header clicks and to turn the click position into an adapter index before calling `productAdapter.getItem`. Each cast is redundant if `getRefreshableView()` on `PullToRefreshListView` already returns `ListView`. I still need to confirm that it does at that level. If the base declares a wider return type, the cast cannot go away without tightening the signature.

I'd rather drop the casts at every call site than add a typed helper method on the widget. `getRefreshableView()` is already the accessor everyone uses, and a second accessor would split usage. For a `ListView`, a cast whose target matches the declared type is a no-op, so removing it changes nothing at runtime. The method calls and arguments stay the same. The header-offset arithmetic in `onItemClick`, including the `< 0` guard and the `< productAdapter.getCount()` bound, keeps exactly its current comparisons.

The rest of the codebase needs the same cleanup. `PullToRefreshAutoLoadMoreListView` casts its own refreshable view when it computes `currentCount` and when it adds its footer. The product category pages (Senlin, MingShan, DaChuan, QunXing, Haiyang, All) cast before adding banner headers. `ProductListAdapter` casts before `setDividerHeight`, and the bank search and card selection screens cast before `setListEmptyView`. Where the cast was the only use of `ListView`, the import becomes unused and should go. Several files still declare local `ListView` variables, so they keep the import. I still need to check whether this activity uses `ListView` elsewhere before touching its imports.

No dedicated test is really needed, because the build is the check. Everything should compile with no cast warnings. A quick check on the home screen would confirm that the empty header still appears and disappears, and that tapping a product opens the right item with the header offset intact.